In the style options panel, different controls act on different copies of the polygon state. The enable toggle and the border and neon buttons use one LiveData on the view model. The shadow and gradient controls use another. A change made through one control is probably invisible to the others and to whatever observes the other field, so the panel can show stale or conflicting state. Every control in the panel should read and write one shared polygon state, so each edit is reflected everywhere.

Right now the three branches of TextActionClickListener read `polygonStyleliveData` from the StyleOptionsFragment view model. Those branches are the enable toggle, the border dialog (action code 6) and the neon dialog (action code 7). The toggle branch flips `isEnable` in place, updates the controls through `setControlsEnabled`, and sets the same instance back so observers fire. ShapeClickListener works with the same fragment's view model, but its shadow and gradient paths read `stylePolygonData` instead. With two differently named fields, toggling enable or editing the border probably never reaches the shadow or gradient paths, and the reverse is also likely. The same kind of split shows up for other fragments: XfermodeSelectListener uses numbered fields such as `polygonData2`, while ShapeFragment reads plain `polygonData`.

I could keep both fields and copy values between them, but syncing two LiveData objects invites loops and ordering bugs. Instead I'm giving each fragment's view model a single dedicated field and pointing every caller at it. For StyleOptionsFragment that field is `polygonData9`. ShapeClickListener and this listener both move to it, and the other fragments get their own numbered fields. The old field names then need to be removed from the view model, and any remaining readers or observers elsewhere still need a look, so none are left on a field that no longer updates.

The behaviour inside each branch stays as it is. A null value still returns without showing a dialog. The button is still disabled before a dialog opens, and the action codes 6 and 7 are still passed as before. A test should toggle enable and then open the shadow or border dialog, and check that both see the same model instance with the flipped state. It should also check that an observer on the shared field is notified after each `setValue`.